When the user goes back to the manual code entry screen, the MAC address and setup code fields no longer show what was typed. Separators get added or removed a second time on return. Coming back should leave both fields exactly as the user entered them, so that continuing forward still works.

Today setObservers registers observers on macSeparatorNeeded and setupCodeSeparatorNeeded. When the observer sees true it appends a separator, and otherwise it removes the last character, then it moves the cursor to the end. These are LiveData-style holders, so a newly created view gets the last stored value at once. By then the EditText has probably restored its own text already, separator included. Replaying that stored value corrupts the field. It adds another separator, or it chops a real character off.

Clearing the value in the view model would touch shared state that the text watcher relies on. So instead I note, before adding each observer, whether a value is already held, and I drop only that first delivery. The same thing happens in the Bidiwifi, setup code and MAC fragments. If nothing is stored yet, every delivery applies. A test should key in the MAC and the setup code one character at a time, go forward and come back, check that the text is unchanged, and check that moving ahead still works.